In the scene 3 branch of TouchPadLayout's onUpdateExtra, the two roulette views are held in locals named roulette1 and roulette2. The names don't say which view is the pass roulette and which is the block roulette. Anyone reading the code has to go back to the findViewById calls to tell them apart. The locals should be renamed to show their role, with behaviour left exactly as it is.

For scene 3, onUpdateExtra looks up R.id.roulette_pass3 and R.id.roulette_block3. It parses player_position from the JSON, and if the value is non-empty it maps it through the indexes table. It then calls setDisabledIndex on both views with the same value. Any exception is logged through LogUtil.errorWithThrowable. The only problem is the numbered local names, which lose the pass/block distinction that the resource ids carry. The other files being renamed alongside this one show the same pattern of numbered or misspelled locals replaced by descriptive ones.

I'll name the locals roulettePass and rouletteBlock so they mirror the ids. I'll keep them as separate locals rather than loop over a list of ids, because the point is readability and a loop would hide which view is which. The scope is a pure rename inside the case, so the parsing, the empty-string check, the catch and the log message all stay as they are. No test needs to change. The existing behaviour is still worth pinning down: a valid position disables the same index on both roulettes, and an empty position touches neither.